When line-type entries are parsed from the stored data, an entry that appears more than once is lost after the first one is read, so the graph ends up with fewer line types than were saved. Separately, when adding a stand-alone point fails, the recovery path can add a point that is already in the list. Repeated line types should all be kept, and a failed add should not leave a duplicate point.

In the line-type parsing loop, s1 is the leading entry cut from data (or all of data when it is the last one). The loop then calls data.replace(s1, ""), which removes every occurrence of s1 anywhere in the remaining string, not only the first. A later entry that is identical to this one, or that contains it as a substring, gets wiped out or corrupted. Because s1 is always taken from the front of data, dropping exactly s1.length() characters with substring is enough and removes only what was read. When s1 equals the whole of data, this leaves an empty string, which should end the loop the same way as before, but I still want to check the loop condition. A test should parse two identical consecutive entries and expect two items in lineTypes.

In the catch block for the stand-alone point, points.add runs unconditionally. If the exception is thrown after the point was already inserted, the list ends up holding it twice. I guard the add with points.contains and leave the undoHandler.add and numPointsChanged calls unchanged.